The Koin definition classes, such as the one building FilenameRegistry from SharedPreferences, still declare their parameters argument with the unclear type w.d.b.j.a. They should use Koin's real parameter type, so that the definitions match the Koin API and can be read and maintained.

SharedPreferencesStoreDefinition implements Function2<Scope, w.d.b.j.a, FilenameRegistry>. Its invoke takes a Scope and a w.d.b.j.a, ignores the second argument and resolves the unqualified SharedPreferences with scope.get(..., null, null). The type name w.d.b.j.a is unclear. It gives a reader no hint that it is the parameters holder Koin passes to every definition. The same pattern appears in many sibling definitions: ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition, DonorDataSourceDefinition, ContextDataStoreDefinition and others. All of them need the same edit, so it makes sense to do them together.

My fix is to name org.koin.core.parameter.ParametersHolder in both the generic signature and the invoke parameter. I write it fully qualified rather than adding an import, to keep the edit local. The body stays exactly as it is. One thing I still need to check is that ParametersHolder is what Scope actually supplies to these definitions, so that the Function2 type still lines up where the definitions are registered. A test should resolve FilenameRegistry from a module and confirm it receives the shared unqualified SharedPreferences.